Two problems with course clicks. Tapping a course in the list reports the click through a listener method that is duplicated on `CourseListener` alongside `onCourseSelected`, and that duplicate should go. Opening the instructor's courses from the slider course screen fully stops the intro video when it should only pause it.

In ClickDispatcher, the course-list branch saves the purchase notification and then calls `courseListAdapter.callback.onCourseClicked(courseModel)` before checking whether `getIsPaid()` is exactly "1". `CourseListener` declares both `onCourseClicked` and `onCourseSelected` with the same `CourseModel` argument. The interface is dropping `onCourseClicked`, so this call has to move to `onCourseSelected`. The ordering and the paid or buy-now branching stay as they are. Every other implementer or caller of `onCourseClicked` probably needs the same switch, and I still need to check whether any implementer did different work in the two methods.

In the instructor-courses branch for `fitAppSliderCourseActivity2`, the code hides `mainLayout`, calls `exoPlayer.stop()`, and shows `container`. `stop()` ends playback, so the video probably cannot simply continue when the user returns. `pause()` keeps the position and loaded media. A test should check two things:
- a course click fires `onCourseSelected` once, before either branch runs;
- after the fragment opens, the player is paused rather than stopped.